Price and count labels, such as the "万/套" price and "套在售二手房>" count on house layout rows and the detail screen prices and pager counters, are built with chained `.add(...)` calls that read awkwardly. We want `add` usable as an infix operator everywhere, so these labels read as plain joins, with the displayed text unchanged.

Today each row binding in TabBindView calls `item.salePriceRange.add("万/套")` and `item.secondHandCount.toString().add("套在售二手房>")`. Other screens, like BusinessHouseDetailsActivity, chain several such calls for prices and the image pager counter. My plan is to make the existing `add` string extension an infix function and rewrite every call site to the `a add b` form. An operator overload such as `+` would be shorter, but it would clash with String's own `plus`. Keeping the name also keeps the change easy to search.

Precedence is the main edge case. Infix calls bind looser than `+`, so `"m²" + " · "` is still joined first, and the result matches the old chain. `salePriceRange` may be nullable, so the receiver type of `add` needs a look to confirm the infix form still compiles here. A small test should check that a nullable or empty left side, and a chain of three or more parts, give exactly the same text as before.